The shared test data world seeds PMFM rows with no matrix and no fraction, although every PMFM really measures a parameter on a matrix and a fraction. The new fishing-trip DAO tests need realistic PMFMs, so PMFMs that depend on these links load and behave as in production.

The DataWorld fixture builds its referential through plain SQL. Before the method inserts it sets up PMFM rows, but leaves MATRIX_FK and FRACTION_FK unset and never inserts any MATRIX or FRACTION row. The fishing-trip DAO tests read and write measurements through ObsdebPmfmDao and the operation and trip DAOs. Those reads probably join or map a PMFM's matrix and fraction, so a null link would drop or break those PMFMs. I have not checked the mapping yet.

Setting the foreign keys one PMFM at a time, inside the loops that create them, is possible, but this fixture needs only one matrix and one fraction. So I insert a single 'Individual' matrix and an 'All' fraction with id 1. Then one UPDATE PMFM sets both keys on every PMFM already inserted. That is why the UPDATE must run after the PMFM loops, and any PMFM inserted later would miss it. STATUS_FK stays '1', as for the other referential rows. The trip tests should check that PMFM-based measurements on trips and operation groups round-trip through the DAOs.